Several network callbacks still use meaningless parameter names like `e`, `f`, `i`, `i1`, `s` and `b` in `onFail` and `hitCache`. That makes it hard to tell which argument is the result code, which is the return code and what the cache flag means. Give them descriptive names across the callbacks, with no change in behaviour.

In `MineMessageCallback`, `onFail(int e, int f, String msg)` never reads its two ints. It dismisses the dialogs and puts `msg` into the refresh view with the network-error icon. `hitCache(boolean b, ...)` ignores its flag and only dismisses the dialogs. The names give a reader nothing. Other implementers of `MtopResultListener` and `DefaultMtopResultListener` have the same opaque names, so I rename them consistently everywhere: `resultCode` and `returnCode` for the ints, and `hitLocalCache` for the boolean. Where a handler calls its message `s`, I rename it to `returnMessage`. Handlers that already use `msg` keep it, to keep the edit small.

This is a rename only, so the overrides and call sites must line up. Anywhere a parameter is read, such as the `super.onFail` call in `SelectGoodsCallback`, the `if (b)` check in `ActivityDetailCallback` and the message reassignment in `PointOrderDetailCallback`, has to switch to the new name in the same edit or it will not compile. Nothing in behaviour changes, so a test can only show that each callback still makes the same calls as before.